The notification dialog's styling lacks a link colour alongside its two button colours. Newer screens also want to set the dialog's buttons as primary and secondary, and read its styling. Add this without breaking callers of the existing positive/negative button setters.

Today `HooplaNotificationDialog` exposes a `Config` holding `positiveButtonColor` and `primaryButtonColor`, both defaulting to -1. It is exposed as the `@JvmField val config`, and buttons are set through `setPositiveButton` and `setNegativeButton`. I add `linkColor` to `Config` with the same -1 default, so "not set" means the same thing for every colour. Nothing in this file reads `linkColor` yet, so where it gets applied to the dialog's text still needs a look. I expose the config through a read-only `dialogConfig` property that returns the same instance. Callers that change its fields therefore change the dialog, with no copy in between.

For the buttons I add `setPrimaryButton` and `setSecondaryButton` as thin delegates rather than renaming the existing setters. Renaming would force every current caller to change, and the delegates keep one code path. Both pass nullable text and listener straight through. Tests should pin four things: primary behaves exactly as positive, secondary as negative, `linkColor` starts at -1, and `dialogConfig` is the same object as `config`.